The temperature result screen no longer matches the ad library and shared helpers that the rest of the app now uses. It still calls entry points with unclear short names, reads ad-config switches the other result screens no longer use, and overrides a listener hook the base activity has renamed. It should behave like the blood pressure result screen: the same back-interstitial and result-native switches, the same checks for network, consent and ads, and the same preload and show flow. That way remote config controls every result screen the same way and the project builds again.

Right now this screen talks to the ad library through b_2.b() and t_2.m(this), with single-letter methods. d() gates both the back-interstitial preload and showing it, and it also picks the native layout. j() on the t_2 object is the consent-style check before requesting a native ad. b_2.b().j(...) binds a held native ad into a view, and b_2.b().l(...) shows the interstitial. The screen also reads AdConfig.interstitialEnabled and AdConfig.nativeEnabled, calls NetworkUtil.isNetworkConnected, the base class's isConnected(), PreferenceHelper.saveLong, and InterstitialAdManager.Companion.preloadAd. It overrides bindMenuListener.

The sibling blood pressure result screen and the add-tracker screens are moving to AdManager.getInstance() and AdsConsent.getInstance(this), with descriptive methods. They also move to AdConfig.isLoadInterBack and isLoadNativeResult, NetworkUtil.isNetworkAvailable, canShowInterstitial(), and an initListeners hook. Once the base activity and helpers use these names, this file stops compiling. It would also drift from its siblings in which remote flags control it. The blood pressure screen preloads through loadBackAd when isLoadInterBack is on. This screen preloads through preloadAd behind a different flag, even though it shows InterstitialAdManager.backAd, the same held back ad.

I will change this file to the same vocabulary instead of adding a thin adapter that keeps the old short names alive. An adapter would hide what each check means. It would also keep two names for one concept across the result screens. The mapping follows the sibling screen one to one. d() becomes isAdsEnabled(), the t_2 check becomes canRequestAds(), the bind call becomes populateNativeAdView, and the show call becomes showInterstitial. Both the initial preload and the onAdSkipped reload switch from preloadAd to loadBackAd, so a skipped ad refills the same back slot the guard looks at. The flag for the interstitial becomes isLoadInterBack, and the flag for the native becomes isLoadNativeResult, matching the blood pressure screen. I will update the doc comments that spell out the old calls so they name the new ones.

The ordering and short-circuiting should stay as they are. The preload still runs only when backAd is null, so an ad that is already loaded is kept. onNextClicked still checks the flag, then network, then canShowInterstitial(), then isAdsEnabled() before showing. Otherwise it sets isReturningHome, starts MainActivity and calls finishAffinity. Both native branches still choose native_ads_home_no_border_above_button when ads are enabled and native_ads_home otherwise. When a check fails, frAds is still hidden and emptied. I need to confirm that canShowInterstitial() in the base class keeps the meaning isConnected() had. If it does not, the show decision changes quietly.

Outside this file, the base activity has to declare initListeners. The listed AdConfig, NetworkUtil and PreferenceHelper members have to exist, including putLong under the same "TURN_ON_OFF_RESUME_15S" key. Other screens move PreferenceHelper from utils to prefs and AdCallback to a callback package. So this file's imports for those types probably need a look as well, even though the ad-library imports are the only ones I am certainly swapping.

A test should cover four things. First, with ads disabled or offline, tapping home goes straight to MainActivity with isReturningHome set and no interstitial. Second, the preload only fires when isLoadInterBack is on, backAd is null and ads are enabled. Third, the native container is hidden when consent, network or isLoadNativeResult fails, and the layout choice follows isAdsEnabled(). Fourth, a skipped interstitial triggers loadBackAd before navigating home.